The view binding class for the login screen does not work with the Butter Knife library the project builds against. It refers to helpers under names such as b_2 and a_2, whose purpose is unclear, instead of the library's documented view-lookup and click-listener helpers. It also has no way to release its bindings, even though it declares itself an Unbinder. As a result, the screen's views and its login click handler cannot be bound and torn down reliably. The binding should look up every view and handle the login click through the library's real API. Unbinding should clear every reference it set up, so a closed screen leaves nothing dangling.

Right now LoginActivity_ViewBinding looks up each view in its constructor through b_2.b, b_2.a and b_2.c, and wires the login click through an anonymous a_2 whose overridden method is a(). The call shapes are clear: a source view, an R.id, a description string and sometimes a target class. They match Butter Knife's findRequiredViewAsType, findRequiredView and castView in Utils, and DebouncingOnClickListener in butterknife.internal. The class implements Unbinder and keeps loginView for the click target, but it has no unbind(), so it probably doesn't satisfy the interface. Even if it did, it would never drop its references.

I'll move to the library's named helpers and keep the lookups in the same order. The combined lookup for R.id.login stays a single findRequiredView, followed by castView to Button, so the one view serves both loginButton and the login() click, as the comment says. DebouncingOnClickListener has doClick(View) as its abstract method, so the anonymous class has to override that signature and not a no-arg a(). Bringing back a different layer of indirection would be simpler to type but wouldn't fix the mismatch with the real library, so I'm writing against Utils directly.

For unbind() I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null out this.target. Then I clear every field the constructor assigned: topContainer, formContainer, welcomeText, loginButton, username, password and passwordInputLayout. I also remove the click listener from loginView before nulling it, so the anonymous listener, which captures target, can't keep the activity alive. Calling unbind twice should fail loudly rather than silently do nothing.

The same rewrite applies to the other generated bindings: AppListActivity's logout wiring, SettingsFragment with its taxonomy_container click, and the second LoginActivity binding. Each needs the same helper swap, the doClick override and a matching unbind(). A test should check that inflating the layout binds each field to a view of the declared type. A click on R.id.login should call login() once. After unbind(), every field should be null and loginView's listener should be gone. A second unbind() should throw with that message.